Importing an .xlsx whose VML drawing part holds cell comments does not work. Excel writes the line breaks inside comment text boxes as bare HTML `<br>` tags. That is not well-formed XML, so the part fails to parse and the comments are lost.

The importer has also fallen behind the reader code around it and the current document model. Even where parsing succeeds, a comment's horizontal and vertical text alignment is not carried over.

Opening such a workbook should bring in every comment with its text, cell, visibility and alignment, and pictures and other VML shapes should still land on the sheet.

Today CalcVmlImporter is built on ZipArchive and Session. It reads image bounds as ClientBounds and reaches the workbook through getWorkbook(). It adds shapes with getShapeContainer() and turns a comment's shape ID into a global one with ShapeIdUtil.toGlobalShapeId. It registers comments with addComment(cdata, false) and hands clientData.textHAlign and textVAlign straight to setHorizontalAlign and setVerticalAlign. The reader base it extends now takes an Archive and a DocumentSession, so the constructor and imports have to follow. The model calls also have to move to AnchorBounds, getBook(), getDrawingContainer() and the one-argument addComment, and the shape ID is just cShape.getShapeID(). Whether the ID still needs to be made global somewhere else is worth checking. While I'm in there I'll give the stack and the comment list their type parameters, which drops the CommentData cast. I'll also remove the stray getBlipFormat().getImageIndex() call whose result was thrown away, and test blip.getImageIndex() directly.

The alignment problem comes from the new ClientDataHandler, which keeps textHAlign and textVAlign as the raw strings from x:TextHAlign and x:TextVAlign. The text box wants integer alignment values. I'll map them with a string switch on the names. For horizontal alignment, Center gives 0x1000000, Right 0x2000000, Justify 0x8000000 and Distributed 0x20000000, and anything else gives the left value 0x800000. For vertical alignment, Center gives 0x80000, Bottom 0x100000, Justify 0x200000 and Distributed 0x400000, and anything else gives 0, meaning top. These should be the same values the DrawingML text box import uses, so comments and drawing text boxes agree. That is worth checking against that import. When a field is null I don't set anything, so the box keeps its default. The existing clearing of the alignments after each comment stays in place.

For the `<br>` problem I considered a lenient parser or catching the SAX error. Both would change the shared base, or lose the rest of the part. Instead I'll override getInputStream. It reads the whole part and rewrites each bare `<br>` as `<br/>` before the parser sees it. The match is on bytes: '<', then b or B, then r or R, then '>', and the bounds check is i + 3 < data.length so a tag cut off at the end is left alone. `<br/>` and `<br >` don't match, because the fourth byte has to be '>'. Working on bytes avoids decoding. It is correct for UTF-8 and other ASCII-compatible encodings, but would not catch UTF-16 parts; Excel probably doesn't write those for VML. Real text containing '<' is escaped in XML, so it can't be hit by mistake. A null stream from the base is passed through as null, and the source stream is closed in a finally block.

The buffering holds up to three copies of the part in memory at once: the bytes read, the output buffer and the array it is copied to. VML drawing parts are small, so that is acceptable. readAllBytes needs Java 9 or later, which the build should already target.

Tests should cover several cases, using a workbook with a comment whose VML text contains `<br>` and `<BR>`. The comment should import with its row, column and visibility. Each TextHAlign and TextVAlign name should map to its constant, an unknown name should fall back to left or top, and a missing element should leave the default. `<br/>` should come through unchanged. An image shape should still reach the drawing container, and a host-control shape should still behave as before when there is no comment list.